The app runner can only pass string extras from its comma-separated "extras" property. Screens such as the quiz event read an integer extra like the event seq, so they cannot be launched from the runner with the right type. It should be able to pass integer extras too.

In RunApp, the "extras" system property is split on commas. Each entry that contains '=' is split at the first '=' and passed to intent.putExtra as a string. An activity that calls getIntExtra on such a key gets its default back, because the stored value is a String. That is probably why the quiz screens cannot be started with an event seq this way. I will mark the type on the key with a ":int" suffix, as in KEY:int=5. I strip the suffix and put Integer.parseInt of the value; other keys stay strings. Putting the marker on the key keeps the value free text, and a value containing '=' still splits at the first one.

A malformed number throws NumberFormatException. For a developer runner, failing loudly seems better than silently using a string. Commas still cannot appear inside values. A check should confirm that EXTRA_SEQ:int=1 arrives as the int 1 and plain keys remain strings.